SeatPlanActivity keeps a static reference to itself that is set when the activity is created but never cleared. After the activity is destroyed, getInstance still hands out the dead activity and keeps it from being freed. The reference should be null whenever no instance is alive.

Right now the static field instance is assigned in onCreate, and its doc comment says getInstance returns null only until the first onCreate. Nothing resets it. Once the activity finishes or is destroyed, for example on rotation, callers of getInstance still get the old object, with its Context and views, and the whole activity stays in memory through that static reference. I'll override onDestroy and null the field there, then update the doc comment so it describes the new lifetime.

The edge case is overlap. On recreation, the new instance's onCreate can run before the old one's onDestroy. If onDestroy cleared the field unconditionally, it would wipe the live instance. So I clear it only when instance == this, and I call super.onDestroy after that. A test should destroy the activity and check that getInstance returns null. It should also recreate the activity and check that getInstance returns the new instance, not null. Callers probably need a look to make sure they handle a null return.